The group dynamic notice screen goes wrong in two ways. When an incoming batch of messages mixes senders, messages from other accounts appear on the page. When new notices arrive while the history is still loading, the history result wipes them out. The screen should show only this account's messages and keep every new arrival visible at the top.

Right now the incoming-message observer looks only at the first message's sender. If that one matches `account`, it inserts the whole batch at index 0 of `mData`. If it doesn't, it drops the whole batch, even when later messages in it are from `account`. I'll go through each message and keep only those whose `getFromAccount()` matches. I'll call `account.equals(...)` so a null sender can't throw, then insert that subset at the top and post to `handler`, which was created on the UI thread. An empty batch or no matches simply skips the refresh.

The history query's `onSuccess` calls `mData.clear()` before adding its results. That throws away anything the observer inserted before the callback ran. Since history is older, I'll append it after what is already there and not clear the list. The catch is that a reload would then duplicate entries, so I should check whether this query can run more than once. A test should feed a mixed-sender batch and an early arrival before `onSuccess`, then check the contents and order of `mData`.